The home page misbehaves in several ways. The banner shows one fixed picture for every ad instead of each ad's own image. After a refresh or a city change the list is emptied without the adapter knowing, so it can lay out rows that no longer exist. Returning from a company's details reloads from whatever page was last reached, not from page 1, which the header depends on. Leaving and re-entering the tab can register the screen twice for events, and a phone call made after the screen is gone still sends a notification. A single call can also notify more than once.

Today `HomePage_Fragment` registers with EventBus and sets up its call-state listener in `onActivityCreated`, but unregisters only in `onDestroy`. `onDestroyView` does nothing except `unbind.unbind()`. A fragment whose view is torn down and rebuilt, as with tab switching, runs `onActivityCreated` again without `onDestroy` ever running. The second `register` call probably throws because the subscriber is already registered. Meanwhile the call listener keeps running after ButterKnife has nulled the bound views, so a call placed later sends its notify from a screen that no longer exists. I'm moving the EventBus unregister and `mCallingStateListener.stopListener()` into `onDestroyView` so both are paired with the per-view setup, and dropping the `onDestroy` override. The other screens that register per view need the same pairing, so `Collect_Fragment` and `Mine_Fragment` change alongside this one.

The call-state listener currently stops only when the diffType 6 request succeeds. If that request fails, the listener stays alive, and the next state 2 fires another `send_notify`. Several call transitions could therefore produce several notifications. Stopping the listener the moment state 2 is handled, before the request goes out, gives exactly one notify per call, whatever the server answers. I considered keeping the stop in the success branch and also adding one to the failure branch. That spreads the guarantee across paths the network decides, so I'm putting it where the decision is actually made. `Search_Activity` has the same handler and gets the same treatment. I'm also updating the comment at the `PW_Prompt` callback so it describes the new stopping point.

The list problem is the usual RecyclerView trap. `mDataBeanArrayList.clear()` mutates the adapter's backing list with no notification, and the refill arrives asynchronously. In between, the adapter's cached count is stale, and a layout or scroll can touch positions that are gone. Each clear in `onRefresh`, in the `CompanyDetailsTwo_Activity` event and in the `DistrictChooes` event is now followed immediately by `commonAdapter_list.notifyDataSetChanged()`.

For the company event, `get_companies()` runs with whatever `page` currently holds. After the user has paged forward, the cleared list gets refilled from a later page. The header shows the first company of page 1, so it ends up wrong. Resetting `page = 1` before the fetch fixes that. `onRefresh` already resets page, and the city branch doesn't touch `page` and calls `getfloatAd()`, so I'm leaving both of those as they are. The banner issue is simpler: in the diffType 0 branch the loop adds one constant image string for every entry. It should add `homePagerBean.getData().get(i).getImage()` so each ad shows its own picture.

Tests should check four things. The banner's image list matches the ads' images in order. Refreshing, or receiving either event, notifies the adapter before new data arrives. After the company event the request goes out for page 1. Destroying and recreating the view registers with EventBus cleanly, and a call state change after `onDestroyView` sends no notify. Finally, two state 2 callbacks in one call produce a single `send_notify` request, even when the first request fails.